Leaving a screen does not stop its periodic background work. The purchases, sales, summary, charges, account details and login screens keep their Timer threads running after they are destroyed. On charges, the Bluetooth printer reconnect timer runs on as well. These threads pile up as the user moves between screens and keep doing network or Bluetooth work for screens that are gone. Closing a screen should end all of its timers.

Each of these activities holds a `myTimer` that it starts for polling. On charges, the printer reconnect is scheduled on an anonymous `new java.util.Timer()` that nothing keeps a reference to, so it can never be cancelled. charges' `onDestroy` only calls `super.onDestroy()` and `pl.disconnect()`, and resume appears to have no `onDestroy` at all. The fix is to cancel the timers in `onDestroy`. In charges that means first keeping the printer timer in a field, `printerTimer`, so it can be cancelled. Pausing is the wrong place to cancel: a pending charge result has to survive `pause().stop()`, and other screens probably restart work in `onResume`. The other screens (purchases, sales, Details, MainActivity) need the same check, and their `onDestroy` may need writing. The timers must also exist before `onDestroy` runs, or the cancel will throw.

For the test, I add an `open` helper to the shared test base so the test gets an `ActivityController` back, not just the activity. That lets it drive the full lifecycle: open each screen, then pause, stop and destroy it. A Timer doesn't report whether it was cancelled. The `cancelled` helper therefore tries to schedule a dummy task and treats `IllegalStateException` as "cancelled". The test then checks every screen's `myTimer` and also charges' `printerTimer`.